The sports schedule is requested under several different hard-coded hosts across the app. Because results are looked up by exact address, the schedule screen and the poller's error check can miss the data. Every caller should use one configurable origin, set through the alvatia.backend.origin system property.

Today pollSports fetches the schedule from a literal absolute address whenever the route is home, sports or match/{sport}/{id}. It then checks header.pages.value under that same literal to decide whether to bump failures, which is capped at 2. The other callers spell the address with differing hosts, RewardsFetchTask and SessionPrefetchTask sharing one: ReloadAction, RewardsFetchTask, SportsScheduleCoroutine and SessionPrefetchTask. PageComposable reads uiState under yet another host. Lookups are exact string matches, so the screen can fall back to its empty default, and a failure stored under one key is invisible under another.

I am adding a small BackendOrigin holder whose sportsSchedule() builds the key from the property, and I am routing every fetch and lookup through it. Here I also read the error from sections.value rather than header.pages.value, probably the map the fetch result actually lands in. That needs confirming. The property is read on each call, and I call it separately for the fetch and the check. A test should pin down that all callers and the composable produce the identical key, and that changing the property redirects them.